The public methods on GpsBridge name their parameters paramInt, paramGpsConfig, paramGpsTrack, paramGpsSample and paramGpsRecord. These names say nothing beyond the type, so they clutter signatures, IDE hints and generated docs for anyone calling the bridge. Give these parameters short, meaningful names that describe what they hold. Behaviour, method names, return values and the upload codes must not change.

GpsBridge is a thin static facade over DeviceCommand. queryGpsInfo passes an int straight to DeviceCommand.getGpsInfo. The four send methods each convert their model with ModelConverter.convert, encode the result with ByteCodec.encode, and call DeviceCommand.sendData with a fixed code: 155 for config, 156 for sample, 157 for track and 158 for record, as the Javadoc above them states. None of this is wrong. The only problem is that the parameters carry mechanical type-derived names. I plan to rename paramInt to index, since it selects which GPS info entry to read, and rename the model parameters to config, track, sample and record. That matches the wording the Javadoc already uses.

Java parameter names are not part of the method signature, so callers elsewhere need no edits and binary compatibility holds. I only have to keep each body pointing at its renamed parameter and leave every code constant exactly where it is. Mixing up 156 and 157 during the edit would be easy, because sendTrack sits before sendSample. I am not touching the inconsistent brace spacing or parseGpsData. That keeps the change a pure rename. If there is a test, it should pin that each send method still calls sendData with its own code and the encoded form of the model it was given. Beyond that, a compile check is enough.